The older goods details screen, with its grid of goods, has no test of multi-spec goods. On that screen, tapping add on a goods with several specs such as 葡萄 should open the specs popup. Picking a spec there (1kg) and adding it should put exactly that spec into the user's cart, and the cart list should show the spec's own price (22.00). Other tests already check the spec flow elsewhere. This path is not checked, so a regression here could add the wrong spec or the wrong price without anyone noticing.

The test class already covers the spec-picking flow on other screens. One nearby assertion checks that a goodsPrice of 22.0 is carried to the confirm screen. The older GoodsDetialsActivity reaches the same spec popup from its grid of goods, and nothing exercises that route. I want a test that starts the activity the way a grid item does, with extras isDistribution=false, goods_id 1001, store_id 101, sort_id 10 and workStatus 1. It then drives the real UI instead of calling the activity's methods directly.

The grid is built after data loads, so under the test runner the views may have no size until they are laid out. Inside idleUntil I measure and lay out the decor view at 1080 by 6000 on each poll. I find the TextView reading "葡萄" with the existing tag helper and take the addBtn from its parent. The popup lives in a PopupWindow, which is not under the activity's decor view. I reach it through the standardsPopup field by reflection. That is brittle if the field is renamed, but it is the most direct handle to the content view. Walking window roots would cost more code.

Once the popup's totalPriceTv has text, the specs are loaded. I tap "1kg" and wait until the popup shows "已选：1kg", so the add is not sent before the choice takes effect. Then I press faststore_moreweight_popub_addBtn.

The test has to pin down two things. First, the backend: Backend.shop() for user 13800138000 must hold exactly one cart entry, and the cart's toString must read "{1016=1}". That means the spec id 1016 went to the server, not the goods id 1001, with quantity 1. Second, the UI: cartListView must end up with one row whose map has modId "1016" and shoppPrice "22.00". That proves the spec price is shown, not some base price. I wait until the adapter count is 1 before reading the row, because the cart refresh is asynchronous. No production code should need to change for this test.